The puzzle data loading code is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, localQuest, i, tmp_list and localException. Some list constructors use raw types, which produces unchecked-conversion warnings. This happens in the repository's lookup and load methods and in the neighbouring quest list, puzzle, clue and solution storage classes.

I want each name to say what the value holds, such as questId, groupId or json. Ignored exceptions should read as deliberately ignored, and the typed lists should be properly parameterized. Behaviour must not change at all. This is purely to make later work on this code less error-prone.

Today the repository loads three JSON assets, catalog.json, group.json and quest.json. Each read is wrapped in a try block whose catch swallows the exception into a variable called localException. The matching list is then built from whatever JSON object resulted, possibly null. getGroupsByCatalog and getQuestsByGroup scan their lists and collect matches into a tmp_list created with a raw ArrayList constructor. getCatalogIdForQuest takes a paramInt, looks up localQuest, stores its group id in a variable named i, and then walks the groups looking for localGroup. None of these names tell the reader what is held, and i in particular hides that it is a group id compared against group.id.

The fix is renaming, not restructuring. The loop in getCatalogIdForQuest is awkward: it uses while(true) with a continue, and a null sentinel when the iterator runs out. Rewriting it as a plain for-each with an early return would be cleaner. But the existing comment explains exactly how the loop ends, and I want no behavioural risk in a readability pass. So I keep the control flow and only rename: questId, quest, groupId, group. The swallowed catches become "ignored", which states the intent without changing that missing assets simply yield lists built from null. The list builders get list as the name and typed generic constructors, which removes the raw-type warning without touching iteration.

Edge cases to keep intact come from the documented contract. An unknown quest leaves groupId at -1. A groupId of 0 or less skips the scan. A positive groupId with no matching group returns -1. In the lookup methods, no matches still gives an empty list in asset order.

The same cleanup belongs in the sibling classes so the package reads consistently:
- In QuestList.findById, the long parameter misleadingly named paramInt becomes id.
- In Puzzle, the constructors and fromJson take id and json. The unused byte parameter is called unused, and parseClues uses jsonArray and clues.
- Clue.setRange takes start and end, assigned through this.
- SolutionStore and SolutionDbHelper take context and store, assigned through this. SolutionDbHelper's onCreate and onUpgrade take db, oldVersion and newVersion.

Any renamed parameter that shadows a field needs an explicit this qualifier. Callers elsewhere probably need no edits, since parameter names are not part of any call site, but a quick compile check will confirm it.

Tests should pin the behaviour that must not move. getCatalogIdForQuest should return the catalog for a quest whose group exists (quest 12 in group 3, group 3 in catalog 1 gives 1). It should return -1 for an unknown quest, for a quest with groupId 0, and for a group id that no group has. The two list methods should return matches in asset order and an empty list when nothing matches.